The bill, broker, PIN-change and charge data layers have moved into the cheque app's data package and now go by "service provider" names. The view-model component still builds and returns the old repository classes, which come from mobile.banking.repository and apirepository. Because of that, the view models get their bill, broker, change-PIN-card and charge dependencies from the wrong types and the wiring is out of step with the classes they expect. The component should hand out the relocated classes, still backed by the same singleton API services, so that the dependency graph resolves cleanly.

Right now the view-model component has static factory methods: createBillRepository, createBrokerRepository, createChangePinCardRepository and createChargeRepository. Each one builds its object from the matching API service provider on singletonComponent. For example, BillRepository is built from billApiServiceProvider.get() cast to BillApiService. The types come from mobile.banking.repository (bill, change-PIN-card, charge) and from apirepository (broker). Those four classes now live in app.cheque.data as BillServiceProvider, BrokerServiceProvider, ChangePinCardServiceProvider and ChargeServiceProvider. The component still points at the old names, so its return types and constructors no longer match what the consumers probably expect.

The narrowest fix is to swap the imports and the constructed types in those four factories. Each one keeps the same single constructor argument, taken from the same API service provider. I am keeping the factory method names, such as createBillRepository, as they are. Renaming them would force me to update every call site in the component's switching logic, and the method name does not affect the type that gets handed out. Leaving the old names makes the naming a bit inconsistent, but it keeps this change small. The other repositories that still use the old style stay untouched: CardPaymentRepository, CardListOtpRepository, ChangeMobileNumberRepository and ChequeAgentRepository. They have not moved, and mixing their moves into this change would only muddy it.

The wiring elsewhere is moving in the same direction. PreLoginViewModel is now built with appModule.updateChecker() instead of providePreLoginRepository(). I need to check that the new classes take exactly one API service argument in their constructors. Otherwise the single-argument calls here will not compile. I also need to find anything that still imports the old classes by name, such as view models or their factories, and make sure each one now takes the matching relocated type. If any old class is still used elsewhere, it has to stay in place for now rather than be deleted.

For tests, the useful check is that resolving each of the four view models gives it an instance of the relocated class. That instance should wrap the API service from the singleton component, not a fresh one. A compile-level check that nothing still refers to BillRepository, BrokerRepository, ChangePinCardRepository or ChargeRepository in this wiring would catch a half-finished move.